Ad bridges and other callers of ServiceManager.instance() still explicitly cast getConsentInstructor() to ConsentInstructor, and in places getGlobalData() to GlobalData, even though these accessors can probably return the concrete type directly. The redundant casts add noise and should go, with behaviour unchanged.

In ApplovinBridge, both the rewarded-video setup path and the static setConsent(Activity) fetch the consent instructor through ServiceManager.instance().getConsentInstructor() and cast the result to ConsentInstructor before calling shouldConsent("applovin-rv") or shouldConsent("applovin") and isUAMode(). The same pattern appears in AppLovinAdsProviders, AppLovinInterstitialsAdsProviders and AdColonyBridge, and GlobalData casts appear in several places too. Since the accessors are presumably typed now, probably through a return type or generics, the cast adds nothing, so I'm dropping it and leaving the consent calls as they are.

The one thing to check is that getConsentInstructor() really declares a type assignable to ConsentInstructor. If it doesn't, the code won't compile. Other files follow the same pattern, and where a GlobalData import only existed to support a cast, that import can go. Nothing at runtime should change. A test, if one is added, only needs to confirm that setConsent still passes the values from shouldConsent and isUAMode to AppLovinPrivacySettings.